The request-configuration class that travel order submission uses goes by different names across the app: HttpOptions here, and ApiClient.Config, Builder, RequestOptions or RequestClient elsewhere. TravelThreddStepActivity should use the same unified name, so that the code stays consistent and builds against the shared API client.

Right now postOrder in TravelThreddStepActivity builds an HttpOptions.RequestConfig. It enables the cache, attaches an ActivityHolder as the loading listener, and hands the config to the request it sends. The same kind of object appears under several names across the codebase. The request classes, such as WeddingApi, BbsApiClient, HunqingRequester and BizDetailRequest, are settling on ApiClient.RequestConfig in their constructors, so this activity has to follow. Otherwise it probably no longer matches what the request constructors accept.

The fix is a rename, not a change in behaviour. I swap the import from HttpOptions to ApiClient and build ApiClient.RequestConfig instead. The calls to enableCache(true) and setLoadingListener stay exactly as they are. HttpRequest2.DEFAULT_HOST is untouched. I still need to check whether anything else in this file refers to HttpOptions. A compile across the whole project, plus a quick order-submission run that confirms the loading indicator and caching still behave, should be enough to verify it.